Several UI tests wait for an error or confirmation dialog by repeating the same wrapped check against the latest dialog. That check swallows the failures that happen while no dialog or content exists yet. The repetition is noisy and easy to get subtly wrong. I want one shared way to ask whether the latest dialog shows a given text, used everywhere these waits occur.

Right now SharingMapFragmentTest waits for the refusal dialog with a condition that checks the route and then runs `latestDialog().shows(refusal)` inside `runCatching { ... }.getOrDefault(false)`. The wrapper is needed because `latestDialog()` force-unwraps the latest dialog's window and Compose root, so it throws until a dialog exists and has composed. The same idiom is copied into the scan-code, profile, rental calendar, subscriptions, start-ride and rate-ride tests. I am moving that idiom into testsupport as a small helper beside `latestDialog`. Its comment will say it returns false while no dialog is shown yet or while its content is not there.

Each waiting condition then calls the helper and keeps any route check it has as it is. The follow-up `assertTrue(latestDialog().shows(...))` stays unwrapped. By the time it runs, a failure should surface as an error, not be turned into false. Each test file also needs the new import. Behaviour should not change: the same tests pass the same way.